The KYC errors screen does not show its content properly. Its view model hands the screen four views of the error list through a generic numbered mapper, whose output does not match what the screen's observers read: a title string resource, a flag for whether both checks failed, and the document and face-video error lists. The screen should show the right title, reveal the video section only when both the document and the face check failed, and list each check's errors in their original order.

Right now `KycErrorsViewModel` builds `firstErrorsLiveData` through `fourthErrorsLiveData` by mapping the same error list with `RawToDomainMapper(6)` through `RawToDomainMapper(9)`. Nothing in the view model says what each number produces. The observer on the screen side, `KycErrorsObserver`, is strict about types. Kind 0 casts to an Int string resource and throws `ClassCastException` on anything else. Kind 1 casts to a Boolean, and the last two kinds take lists of `KYCError` for the adapters. I want the view model to state those four derivations itself, as plain `map` lambdas, so the types are visible and checked.

The title is `kycWhyWerentMyDocumentAndVideoAcceptedKey` when any error's check is not `KYCChecks.DOCUMENT`, and `kycWhyWasntMyDocumentAcceptedKey` otherwise. The flag is true only when at least one DOCUMENT error and at least one FACIAL error are both present. The two lists filter by DOCUMENT and by FACIAL, and `filter` keeps the original order. An empty list gives the document-only title, a false flag and two empty lists. An error whose check is neither DOCUMENT nor FACIAL switches the title to "document and video" but lands in neither list, so I should check whether the domain model has other checks. The mapper import goes, and the `R` and `KYCChecks` imports come in.

Other parts move with this. The fragment has to pass `navArgs.errors` rather than the whole args object, because the constructor takes a `KYCErrorList`. The view model has to be registered, through `uiModule`, which the app's Koin start needs to load. `analyticsUseCase` loses `private`, probably because code outside the class needs it. A test should pin down the title choice, the both-failed flag, and the per-check lists with their order kept.